The media seek bar calls the media-compat types through opaque single-letter methods such as a(), f(), g() and d(). A reader cannot tell which call seeks, reads the position or reads the playback state, and it does not line up with the public media-compat API used elsewhere. The seek bar should use the standard, readable names, and seeking, progress display and session-end handling should behave exactly as before.

Right now MediaSeekBar reads the playback position with state.f(), checks the state with state.g(), reads speed with state.d(), seeks with getTransportControls().a(getProgress()), and overrides a callback named a() that only calls super. Each of these maps onto a documented media-compat member: getPosition(), getState(), getPlaybackSpeed(), seekTo(), and the controller callback's onSessionDestroyed(). I'm renaming each call site to the public name and leaving the logic alone. That covers the null checks on getPlaybackState(), the removal of pending callbacks before repolling, the STATE_PLAYING check before posting updateProgressRunnable, and the stray getMax() and getPlaybackSpeed() calls whose results are thrown away. Cleaning those up would be a separate behavioural question.

The override is the risky part. If a() doesn't really correspond to onSessionDestroyed, @Override will still compile, because the controller callback declares onSessionDestroyed() either way, so it is no check. The other view is being moved to the same public API in parallel (getString on metadata, getState, getControllerInstance), so the helper types it uses probably need a look for consistency. A test should confirm three things. Releasing the thumb seeks to the current progress. A PLAYING state posts the update runnable, and any other state stops polling. A null playback state sets the progress to 0 and reports 0 to updateTimeListener.